The Yhbmqxsz DAO implementation, like the other DAO implementations in app.db.dao, refers to the database, its adapters and statements through short, unclear names such as b.a.c.b.f_2, c_2 and j, with methods called d(), a(), b() and i(). Nobody can tell from reading it what a call does, and it is tied to those odd types rather than the Room persistence library the app uses. It should be written against the named Room and support-SQLite types and methods, with its SQL, binding and transaction behaviour left as they are.

Right now YhbmqxszDao_Impl holds a b.a.c.b.f_2 as __db, a b.a.c.b.c_2 insertion adapter and a b.a.c.b.j prepared statement. Each adapter is an anonymous subclass that overrides d() to return SQL and a(b.a.c.a.f_2, Yhbmqxsz) to bind values. insertAll calls __db.b(), then the adapter's a(list), then __db.i(), with __db.d() in finally. deleteAll takes a statement with a(), runs it, and returns it with a(_stmt) after __db.d(). The query methods build a b.a.c.b.i with the static b(sql, count), run it with __db.a(statement) and finish with _statement.b(). Even the comments have to say "__db.i()" and "__db.d()", which tells a reader nothing.

The structure already matches Room's own classes one to one. f_2 is the RoomDatabase, c_2 the EntityInsertionAdapter, b_2 the EntityDeletionOrUpdateAdapter, j the SharedSQLiteStatement, i the RoomSQLiteQuery, and b.a.c.a.f_2 the SupportSQLiteStatement. So the fix is to import those types from android.arch.persistence and use the real method names: createQuery and bind on the adapters, beginTransaction, setTransactionSuccessful and endTransaction on the database, insert on the adapter, acquire and release on the shared statement, RoomSQLiteQuery.acquire, query and release for reads. I could leave the names and add explanatory comments, or wrap them in helper types, but the library already has the right names, and a wrapper would only add a layer that does nothing.

The main trap is that the same single letters mean different things depending on the receiver. d() is createQuery on an adapter but endTransaction on __db. a() is bind with two arguments, insert with a list, acquire with no arguments on j, release with a statement on j, and query on __db. b() is beginTransaction on the database, acquire as the static on i, and release on a query instance. I resolve each call by receiver type and arity, not by letter. The comments that name these calls get rewritten to use the real names, so they still describe the same flow.

Behaviour must not move. The SQL strings stay identical, including INSERT OR ABORT, nullif(?, 0) for the id, the UPDATE OR ABORT text and DELETE FROM yhbmqxsz. Bind indexes and null handling stay as they are. The two EntityDeletionOrUpdateAdapter instances are still created in the constructor without being stored, exactly as now, so construction does the same work. The insertion adapter field stays a raw type here. The order in deleteAll stays the same: endTransaction first, then release, both in finally.

The same renaming runs through the other DAO implementations, such as PcdmxxxDaoImpl, SpxsdjbxxDaoImpl and YcljbxxDaoImpl. Some of those also move a date import from java.util.Date to org.joda.time.DateTime, which probably depends on how DateConverters is typed and still needs a look. Whatever builds these DAOs now has to pass a RoomDatabase. The database class and any other place that still uses the short names probably need the same treatment, so the project compiles with no mix of both.

Tests should run against an in-memory Room database and pin down behaviour rather than names. insertAll with an id of 0 should get a generated id. A batch with a conflicting id should abort and leave nothing inserted, because the transaction is not marked successful. Calling deleteAll twice should empty the table both times, which shows the shared statement is handed back and can be reused. loadAll should return every column correctly. loadBmbhsByYhbh and findBmbhByYhbh should return the same rows for a given yhbh and an empty list for null.